ByteComposeFunction and the other callable classes implement unclear project-local interfaces such as z01 and k01 through single-letter methods like d and j. Kotlin code and standard call sites cannot invoke them directly. They should implement Kotlin's standard function types so they interoperate as ordinary lambdas.

ByteComposeFunction currently implements z01 and exposes its three-argument body as d(obj, obj2, obj3). The byte variant picks a measure policy or a composable body. Inside one branch, a cached ja0 is cast to k01 before it goes to gh0.c. The sibling classes show the same pattern: k01 with j, y01 with g, SingleArgFunction with apply, BiAction with apply. Anything expecting a Kotlin Function3 or Function1 cannot take these classes without a wrapper. So I am moving the whole set onto kotlin.jvm.functions. z01 becomes Function3, d becomes invoke, and the k01 cast becomes Function1. This means no new adapter layer.

The variant switch body stays untouched. Only the interface, the method name and that cast change. gh0.c probably has to accept Function1 now. ja0 has to implement Function1, or the cast fails at runtime, so both still need a look. Any remaining callers of .d(...) must switch to invoke. A test should call invoke on a few variants and check that each returns the same result as before.